Blockraps (rapeseed) and Blocktomate (tomato) are almost the same crop. They grow through eight stages and take their icons, seed and produce from item names, yet each has its own copy of the icon, seed and produce code. Any fix has to be made twice. I want one implementation of the crop behaviour that raps, tomate and later crops can share, with item names and textures unchanged.

Right now Blockraps returns "rapsseeds" as its seed and "raps" as its produce, both looked up through ItemHelper.get by name. It registers eight icons named mybukkitmod:raps_stage_0 to raps_stage_7. Blocktomate repeats all of this with "tomate" for both seed and produce and tomate_stage_ icons. The only difference between the two classes is the strings. I'll give Blockraps a protected constructor that takes the crop name and the seed name. The crop name also serves as the icon prefix. The public no-argument constructor delegates with "raps" and "rapsseeds". Blocktomate then shrinks to a subclass calling super("tomate", "tomate"). Making raps the base, rather than adding a new abstract crop class, keeps the existing registration code and its references working. The DualFurnace family is being folded the same way.

The names have to stay lazy lookups through ItemHelper, not Item references, because blocks are created before items. Tomato's seed and produce being one item has to keep working. The icon lookup that clamps meta outside 0 to 7 to the ripe icon stays in the base class. A test should check that each block drops the right seed and produce and registers the same icon names as before.